The static flag that tracks whether the navigation drawer is showing the account list or the main menu is named `adsLoaded`, and it has nothing to do with ads. Likewise, the AccountDrawer helper that returns the ids common to two arrays is named as if it computed a difference. These misleading names make the drawer and refresh code hard to read. Both names should describe what they actually mean.

`MainBaseActivity.adsLoaded` is really the drawer's toggle. When `buildAccountMenu` sees it false, it swaps the menu for the account list. When it sees it true, it restores the main menu. A flip at the end of the method alternates between the two. The account-switch listener resets the flag to false. `MainBaseActivity` also resets it to false before it calls `refreshDrawer` in its setup, in `showExtras`, and when login finishes, whether or not there was an error. `ActionTask.onPostExecute` skips the refresh while the list is showing. Existing comments already have to explain that the flag is a toggle, which shows how misleading the name is. Because it sits right next to `adsFree`, it also reads as if it were part of the ad logic. I'll rename it to `accountListShown`. That matches its true meaning (true while the account list is showing), and I'll adjust the comments to match. Adding a separate field or an enum would be more churn than the problem needs. A plain rename keeps the behaviour identical.

`toDifferenceString` returns `idsToJson(intersectOfIds(oldIds, newIds))`, which is the common ids, not a difference. `AccountRefresher` uses it to build `mutualFriendsJson`, so I'll rename it to `toCommonIdString`. Every reference has to follow: `MainBaseActivity`, `ActionTask`, `AccountRefresher`, and the static reset in `AppTestBase`. Other callers are probably in further files, and a project-wide search will confirm that none remain. Tests should pin down two things. First, calling `buildAccountMenu` twice from the false state alternates between the two views. Second, `toCommonIdString` returns the intersection JSON.